When the calendar data has not changed since the last backup, the backup agent writes no new state file, and it also skips the preferences backup. The next run then has no baseline. Every run should leave a valid state behind and still back up the preferences.

In AppBackupAgentHelper's onBackup, the agent compares the stored periods and events dates with the current ones. When both match, it returns early. That early return skips writing the new state, and, as the existing comment says, it also skips super.onBackup, so the preferences helper never runs on an unchanged pass. Because the framework hands the written newState to the next run as oldState, an empty file there makes the next comparison fall into the IOException path and back up everything again.

The fix is to drop the early return. In the unchanged branch I only call saveLastTime(newState); otherwise I call writeData. The catch and finally stay as they are, and with the return gone super.onBackup still runs. I would not call writeData in every case, because that would defeat the comparison. In BackupAgentTest I'll run a second onBackup, using the first run's newState as oldState, and assert that the next state is also 16 bytes long.